Lambdas such as StringPairLambda return a project-specific ComposeResult unit value. Other code in the project imports that same name from several different packages (core, result, u5). Callers of these Kotlin function interfaces expect the standard kotlin.Unit, so every lambda should return kotlin.Unit.INSTANCE.

Right now the arrowButton branch in StringPairLambda calls IslandDialogKt.arrowButton and then returns ComposeResult.UNIT from core.ComposeResult. Its comment says the branch always returns that value. The same idea shows up elsewhere under other names: ComposeResult.INSTANCE is imported from result and from u5. In NavDisplayTransitionContent it is even assigned to a variable typed kotlin.Unit, which suggests these types are meant to be Unit anyway. I'd rather not pick one of the wrappers and unify on it, because that keeps the indirection alive. Returning kotlin.Unit.INSTANCE directly is what Function1, Function2 and the suspend lambdas expect from Kotlin code.

Here I replace the return and the comment, and I drop the core.ComposeResult import. The matching edits go into the other lambda classes, including the invokeSuspend arguments. Then I need to check whether anything still refers to the ComposeResult types before they can go. A test should confirm that invoking the lambda still calls arrowButton and returns the same object as kotlin.Unit.INSTANCE.